The chat list screen wires its top bar through a constructor whose declared parameter types are wrong. The third and ninth arguments are typed as a field spec and a media player holder, but they actually carry a composable lambda and a state. The casts only line up on paper. The constructor signature and the call site need to state the real types, so the screen composes reliably and the code can be read and maintained.

Right now the scaffold call in the chat screen builds a `ChatScreenLambda` and forces `topBarActions` to `forms.FieldSpec` and `scrolled` to `MediaPlayerHolder` through `Object`. Those types describe neither value. The lambda's own comment already says its fields don't match their names. In case 1, `app` is really a composable lambda and `context` is really a state. The wrong declared types make the double casts meaningless and mislead anyone reading the code.

I'm changing the constructor to take `m1.d_2` and `e1.u2_2`, and the call site now casts to those types instead. The alternative would be to keep the old types and cast again inside the lambda, but that only hides the mismatch. Inside `ChatScreenLambda`, the default branch has to cast `app` and `context` to the new types too. The `MediaPlayerHolder` import goes away, and the doc comment gets updated. The `ScreenJob` construction also needs its arguments typed properly. A useful test composes the chat list screen and checks that the top bar renders and reacts to scrolling without a `ClassCastException`.